In the battery widget's update code, the sticky battery Intent is held in a variable named intBattery. Elsewhere in the same method the "int" prefix marks plain integers such as intLevel and intStatus. Readers can mistake the Intent for a number. Rename it so the name shows it is an Intent, with no change in behaviour.

The update method calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter. It stores the sticky Intent in intBattery. When that Intent is non-null, it computes intLevel as EXTRA_LEVEL times 100 divided by EXTRA_SCALE (defaulting to 100) and reads intStatus from EXTRA_STATUS. The method also uses "int" as a prefix for integer locals like intLevel and intStatus. So the name intBattery reads like a third integer even though it holds an Intent. The fix is a pure rename to intentBattery, kept in the same prefix style rather than switching to a bare name like battery.

Every use is local: the declaration, the null check, and the three getIntExtra calls. All of them change together, and nothing outside the method should refer to this local, though the rest of the method is worth a glance for any missed reference. The calculation, the defaults, the null guard and the Motorola readChargeCounter branch keep the same logic. Nothing new needs testing beyond confirming that the code compiles and that the level and status logic is untouched.